The HTTP logging interceptor in the network layer does not build. Its imports point at an `unnamed` package that does not resolve, so types like Buffer, GzipSource, Interceptor, Request and Response are unknown. It also reads request and response fields through call-style accessors that the Kotlin OkHttp API rejects. As a result, the module cannot compile and no requests get logged. The interceptor should compile against the OkHttp and Okio libraries the project uses. Its logging should stay exactly as it is: the curl command, the readable request and response blocks, full-body dumps for large payloads, and gzip handling.

The interceptor logs each call twice. First it builds a curl command from the request method, URL, headers and body. Then it writes a readable block with the headers listed by index and the body copied into a Buffer. It times `chain.proceed`, then buffers the whole response source with `request(Long.MAX_VALUE)` so the caller can still read the body. When the request's Content-Encoding is gzip it decompresses a clone through GzipSource. Bodies longer than 4000 characters go to `Logger.largeLog` between start and end markers. None of this logic is wrong. The file simply cannot compile.

There are two causes. The imports name an `unnamed` package, which is unclear and resolves to nothing, so every OkHttp and Okio type in the file is unresolved. And even with correct imports, the code calls `request.method()`, `request.url()`, `request.headers()`, `request.body()`, `headers.size()`, `response.code()`, `response.request()`, `response.body()` and `source.buffer()`. In the Kotlin-facing OkHttp 4 and Okio 2 API these are properties, and the old function forms are deprecated as errors when called from Kotlin. So fixing the imports alone would still leave the file broken.

I'll point the imports at `okio.Buffer`, `okio.GzipSource` and the `okhttp3` Interceptor, Request, RequestBody and Response. Then I'll switch each of those accessors to property access. Some calls are genuine functions and stay as they are: `headers.names()`, `headers.get(name)`, `headers.name(i)`, `headers.value(i)`, `responseBody.contentLength()`, `responseBody.source()` and `requestBody.writeTo(...)`. I considered suppressing the deprecations or adding a Java shim, but that keeps the file tied to an API the library is steering away from. Property access is the direct, idiomatic form, and it changes no runtime behavior. I'm deliberately not touching the log formats, the 4000-character threshold or the order of logging, so existing output stays comparable.

A few details need care. `request.headers` is now a non-null type, so the existing `headers?.let` is redundant but harmless. I'll leave it rather than reshape the block. `source?.buffer` keeps the same nullable chain, so a missing body still skips decoding. The multi-line `response.request\n.url` expression must remain a valid chained property access inside the string template. The body is read through `bodyToString` for curl and again through `writeTo` for the readable block. That double serialization is unchanged, as is the rethrow after logging an HTTP failure.

This is part of a wider fix across the network code. Other files have the same unresolved imports. The generic API service and the upload interface move to Retrofit's `GET`, `POST`, `PUT`, `HTTP`, `Url`, `QueryMap`, `Body`, `Header`, `Call` and `Response`. BaseSync moves to `OkHttpClient`, `Headers`, `Request`, `MediaType` and `PersistableBundleCompat`. NetworkInterceptor gets the okhttp3 imports. The payment request uses Gson and Volley's listeners. Any remaining Kotlin callers of OkHttp probably need the same accessor change, so I still need to check them.

A test should run this interceptor in an OkHttp client against a mock server. It should assert four things: the curl line carries the method, quoted URL, each `-H` header and the escaped `-d` body; the downstream caller can still read the full response body after logging; a gzip-encoded response is logged decompressed; and a body over 4000 characters triggers the full-body start and end markers.